The health report detail screen is missing from the app's Baidu usage statistics, while the other health and eye-care screens are now tracked. Please record visits to it under the page name "健康报告详情页面" so that time spent there appears alongside the other pages.

Health_Report's onCreate currently calls super, binds views with ButterKnife, and reads the PHYSICALID and AGE extras from the intent. Its onDestroy does nothing beyond calling super. No analytics call happens anywhere in the screen. The sibling screens (the report list, the trend chart, physical health and eye protection) each pair StatService.onPageStart in onCreate with StatService.onPageEnd in onDestroy under a fixed Chinese label. I'll follow that same pattern here rather than use onResume and onPause. That means the figure measures how long the activity exists, not how long it is visible, but it stays consistent with the others.

The start and end labels must be exactly the same string, or Baidu cannot match the page session. I'll put the start call right after the bind, before the intent is read, so a problem with the extras doesn't skip it. PushTest is currently ignored until this activity compiles, so I'll drop that ignore and its exclude. A test should create and destroy the activity under Robolectric without errors, and the push flow should pass.